The gesture-listener callbacks, the page-scroll-state callback and the comment-post error callback in the comments activity still use generic parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or maintaining these overrides has to look up the interface to know what each argument means, for example which MotionEvent is the start of a fling or what the boolean in onError is. The parameters should carry meaningful names that match their roles, and behaviour should not change at all.

The anonymous gesture listener in ActivityComments overrides onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp and onDoubleTapEvent, all with placeholder names. Only onLongPress and onShowPress use their argument: each passes it to isTouchOnCommentInput and calls hideCommentInput when the touch is outside the input. The others just return false. onPageScrollStateChanged has an empty body, and the post-comment onError callback ignores both arguments and shows the comment_post_failed toast.

I'm renaming the parameters, following the conventional names of the framework interfaces. Single-event callbacks take event. The fling and scroll pairs become e1 and e2, and their floats become velocityX/velocityY for fling and distanceX/distanceY for scroll, because those values mean different things. onPageScrollStateChanged takes state. For onError I'm using ex and isOnCallback, which probably match the callback library's own names. That part still needs a look against the interface declaration. I could add comments explaining arg0 and so on, but that keeps the noise and lets comments drift from the code. Renaming costs nothing and documents itself.

Java does not bind overrides by parameter name, so the signatures and dispatch stay as they are. The only real risk is missing a use inside a body. The bodies of onLongPress and onShowPress must refer to event consistently, and no body may still mention a stale argN. No other files are affected. A test adds little here beyond compiling. A check that a long press or show press outside the comment input hides it, and one inside does not, would confirm nothing changed.